The HeadersProvider contract and its callers call the refresh values "headers", but they are passed as query parameters. The naming misleads anyone reading the network code. The method, its docs and every comment that uses it should describe these values as query options.

Today HeadersProvider exposes getHeaders(), which returns a map such as "refresh" to "1". Callers hand that map to endpoints like mightyBotApi.getSettings, categoryApi.getCategory and pageApi.getPage. The interface doc now says the map is sent as a Retrofit QueryMap. So "headers" is the wrong word, and the comments in MightyBotRepositoryImpl that contrast "client headers" with the plain app-id call repeat the mistake. I am renaming the accessor to getQueryOptions() and leaving the interface name alone. Renaming HeadersProvider as well would spread into the Koin factory and every injection site, which is a larger change than this one needs.

The rename has to reach every implementer and caller together. That means NetworkClientImpl, the category service and the page repository (in the page repository the Kotlin property access moves from headers to queryOptions), this repository, and the factory doc. Request behaviour does not change, since the same map goes through the same calls. A test should still check that getMightyBots forwards the provider's map, and that getFeaturedMightyBots calls the app-id-only overload.